PageWindowLoader, which loads pages of the guide feed, works out the set of keys it keeps by joining one set with another collection, Kotlin-style. CoroutineUtils has no helper for that today, so the loader has nothing to call. Give it a set plus that it can call from Java.

Today CoroutineUtils only wraps Kotlin's result helpers: throwOnFailure, checkResult, and failure, which forwards to ResultKt.createFailure. PageWindowLoader calls CoroutineUtils by name when it builds its kept keys, so this is where the set plus has to go, even though the class is otherwise about coroutines. My plan is to add a static generic plusElements(Set, Iterable) that hands off to kotlin.collections.SetsKt.plus. I don't want to write my own union. Kotlin's plus keeps the first set's elements first and then adds the others in order, and the loader's kept keys probably rely on that ordering. The arguments come in as raw types, so I cast to Set<T> and Iterable<T> and accept the unchecked cast.

I'll also update the class header comment to mention plusElements. The other helpers PageWindowLoader needs, such as the empty set and list, the map helpers and CollectionUtils' plus and toList, get the same kind of thin wrapper elsewhere. A test should check that the result is ordered as the first set's elements followed by the new ones, that duplicates are dropped, and that an empty "others" gives back the same elements.